The controller client does not build. The service connection that hands the controller service to the client names a stub type written as CVControllerAIDLService$Stub, which does not resolve. It also reads a Unity game-object field from ControllerClient under a name that the client probably no longer uses. Until this is fixed, apps cannot bind to the controller service, and Unity never hears the bind or unbind state. The connection should compile against the current AIDL interface and keep reporting "1" and "0" to Unity exactly as before.

On connect, the connection wraps the binder into the service interface and stores it in msCVService. It then marks the client as bound, registers the callback, and fires bindCallback. Finally it sends "1" to the Unity object through setControllerServiceBindState, skipping that step with a debug log when the name is null or empty. On disconnect it sends "0" under the same guard. The logic is fine. What breaks the build is the names. The `$Stub` form is unclear and is not something Java source can refer to. CVControllerAIDLService now carries a real nested Stub with a static asInterface, and ControllerCallback is moving from ICVAIDLServiceCallback$Stub to ICVAIDLServiceCallback.Stub at the same time. The field is read as gameObjectName, but the log text in both handlers already says "unityObjectName == null". That suggests the field ControllerClient probably declares is unityObjectName. I still need to check that declaration.

I'll switch to CVControllerAIDLService.Stub.asInterface and fix the import. I'll rename every read of the field in both handlers. I won't add a duplicate gameObjectName alias, because two fields for one value would drift apart. ControllerCallback needs the same rename, and any other reader of the old field still needs a look.

asInterface returns null for a null binder and returns the local object as is when queryLocalInterface finds one, so in-process callers skip parcels. A test should check that an in-process Stub comes back unchanged. It should also check that connect sends "1" and disconnect sends "0" to the object named in unityObjectName, and that a null or empty name sends nothing to Unity.